The font-applying helper is called TypefaceUtils, a name that no longer fits how the utilities are organised. Every screen that styles its views with it, such as OptionsFragment, should use the new name with identical behaviour, so the codebase stays consistent and builds cleanly.

OptionsFragment inflates PanelBinding in onCreateView and immediately passes the root to TypefaceUtils.applyTypeface before wiring its select-all groups through ViewUtils.bindSelectAll. The helper is being renamed across the project to FontUtils. Many fragments and adapters import the same class, including FilterFragment in this package, the trip list fragments and FileAdapter. So this file has to follow, or it stops compiling once the old class is gone. The method name applyTypeface stays the same, so only the import and the one call change. I am not adding a deprecated alias. Keeping both names would leave two ways to do one thing.

Nothing else here changes. The bindSelectAll calls and the order in onCreateView stay as they are, with typeface first and grouping after. The check is that the build passes with no remaining references to TypefaceUtils anywhere. A simple UI check that the panel text still shows the custom font would confirm the behaviour is unchanged.